The event detail sheet declares its modifier values and the modifier companion under a different type name than the one the layout helpers it calls actually take and return. The invalid-weight message helper is also reached through a different package from the other layout helpers. Because of this mismatch the file does not line up with the rest of the UI code and probably does not compile. Several other screens have the same inconsistency. The sheet should use the same modifier and helper types as its neighbours, and its layout should stay exactly as it is now.

The sheet's composable body is fairly simple. When it is not skipping, it builds an outer column. That column is full width via `androidx.compose.foundation.layout.d_2.d(companion, 1.0f)`, then `d_2.c(..., 0.92f)`, then an inset applied by `a0.e_2.h`. Under the editor header sits a content column. It scrolls, is padded horizontally by 20, and spaces its children by 14. Further down is a row whose guest field gets a `LayoutWeightElement` with weight 1.0 and fill set. Each of these nodes is materialized through `I0.a_2.d`.

The trouble is the declared types. Every modifier local is typed as `androidx.compose.ui.Modifier`, including `sheetModifier`, `outerModifier`, `contentModifier` and the three materialized values. The companion is taken from `Modifier.Companion`. The helpers feeding those locals and consuming them are the `d_2`, `a_2` and `a0.e_2` functions and `I0.a_2.d`. Elsewhere in the code these helpers work with `I0.q_2`, and the companion is `I0.n_2.G`. Those are probably not the same type as the imported `Modifier`, so the assignments and the `companion` argument do not type-check. The invalid-weight branch has a similar problem: it calls `app.compose.I_2.i`, while the other layout helpers come from `a0`. I still need to confirm that `a0.I_2.i` accepts the same string, float, string arguments.

I considered keeping the `Modifier` import and casting at each assignment. That would only hide a mismatch between unrelated types, and the other files touched in this sweep already use `I0.q_2` and `I0.n_2.G` directly. So I will retype the locals to `I0.q_2`, take the companion from `I0.n_2.G`, drop the now-unused `androidx.compose.ui.Modifier` import, and point the message helper at `a0.I_2`. None of the call arguments change. That includes the 1.0f width, the 0.92f fraction, the padding of 20, the spacing of 14, and the weight element built from `p0.m_2.n(1.0f, Float.MAX_VALUE)`. The rendered sheet should therefore be identical. `rowMaterialized` keeps receiving the bare companion, now of the matching type.

The weight guard is worth a note. Its condition is `!(1.0f > 0.0)` with a literal, so it can never throw. The change of helper package only matters in that the line has to compile. The `validApplier` check and its `w0.d_2.M(); throw null;` path stay as they are. I am not touching the `LayoutWeightElement` import, which is still used.

The same inconsistency shows up beyond this file. `ScreenContentLambda` mixes `I0.Modifier` with `PaddingKt` and `SizeKt`. `WeatherContentKt.DaySummary` takes a `ui.Modifier` parameter and uses `ModifierCompanion.INSTANCE`. `PlantingCardContent` casts its scope to `ColumnScope` and carries imports for `ColumnKt`, `RowKt`, `TextKt`, `Typography` and similar. All of these move to the `I0.q_2`, `I0.n_2`, `d_2` and `a_2` forms, and their dead imports go. Callers of `DaySummary` will then need to pass an `I0.q_2`, which I should check.

For verification, the first bar is that the module compiles with no leftover references to the old modifier names. Beyond that, a UI check of the sheet should confirm three things: the outer column still fills the width at 92% of the height, the content spacing and padding are unchanged, and the guest field still takes the remaining row width with weight 1.0.